Coroutine launches across the app go through BillingUiHelpers.launch (and its launchWork$default variant), a billing-named helper. It is used by view models, the font loader, ad controllers, scroll handling and connection code that have nothing to do with billing. That ties unrelated features to the billing helper and hides what each call really does. Every fire-and-forget launch should call the standard kotlinx.coroutines launch entry point directly. The scope, start mode, block and default-argument mask passed at each site must stay exactly as they are now.

ResultDispatchFunction calls BillingUiHelpers.launch in three places. The first is the async font path, which starts a LaunchBlock over PendingFontLoad on asyncLoader.scope with LaunchMode.UNDISPATCHED and mask 1. The other two are the entry-item handlers, which start an ActionBlock on UpdateAdapter.scopeOf(viewModel) with a null start mode and mask 3. After launching, one of those handlers sets visible to FALSE and the other passes the item to the callback. The helper probably just forwards to coroutine launch with default arguments. If so, routing through a billing utility is pure indirection.

I will replace each call with BuildersKt.launch$default and pass the same scope, context, start and block. I keep the same mask and add the trailing null marker argument that the synthetic default method expects. Keeping the mask unchanged matters. Mask 1 leaves only the context defaulted, so UNDISPATCHED still takes effect. Mask 3 defaults both context and start. I will not switch the explicit LaunchMode to CoroutineStart as part of this. I still need to check that LaunchMode.UNDISPATCHED is accepted where launch$default expects a start value. If it isn't, that is the one spot that needs more work.

The same swap has to happen in LanguageViewModel, SuspendWork, PaywallViewModel, ConnectionTask, ContentLambda3, MaxAdsController and PurchaseViewModel, plus any other callers. Where the return value is kept, as with SuspendWork's slot, it becomes a kotlinx Job rather than JobHandle, and the compare-and-set loop has to accept that type. Once no callers are left, the helper can likely go. For testing, I would check that the font load still starts undispatched and that AsyncTypefaceResult is returned. I would also check that the entry handlers still launch before they clear visible or invoke the callback. A grep for remaining BillingUiHelpers.launch calls should come back empty.